Our list adapters still wrap every findViewById call in an explicit cast, like (TextView) or (CheckBox), even though the lookup now infers the target type. Drop these redundant casts across the adapters to cut lint warnings and make the view-binding code easier to read.

In MyContactsAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated row and casting each result to its field type: CheckBox for checkBox, CircleImageView for thumbnailView, TextView for nameView and tvLetter. loadingView is already assigned without a cast, probably because its field is a plain View. Since findViewById is generic and infers the type from the assignment target, these casts add nothing. Removing them doesn't change behaviour. A wrong id or type in the layout still fails at runtime with a ClassCastException, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. I also need the holder fields to stay declared with their concrete types so inference resolves correctly. The same cleanup applies to the other adapters that use this pattern. No new test is needed. A build and a quick render of the contacts list will confirm the binding still works.